On the Sina Weibo binding screen, the test checks the status message and the unbind flow but not two visible details. The add button should stay hidden outside phone mode, and the unbind confirmation's OK button should show the word "确定". Both should be covered so a UI rework cannot quietly break them.

Right now the bind-type 3 test builds BindingActivity and checks the message "已绑定新浪微博：张伟的微博". It then clicks R.id.binding, checks the dialog text "确定解除绑定？" and confirms through R.id.ok. Nothing checks R.id.add, even though only the phone mode should use it. Ui.confirm finds the OK button by id, so a button with no label would still pass. Since the login screen's buttons are now being checked for visible words, this screen needs the same cover.

I assert View.GONE exactly for R.id.add, not just "not visible", because the space should collapse. For the label, I read R.id.ok from ShadowDialog.getLatestDialog() as a TextView and compare its text to "确定". That assumes the view is a TextView or Button, which the layout still needs a look to confirm. The check has to come before Ui.confirm, while the dialog is still current. A text check is enough here, so the pixel approach used for the login screen isn't needed. The only new import is ShadowDialog; View and TextView are probably already imported in this file.